The accessor in SynchronizeAction that returns the second folder of a synchronization is called getFolder2(). The name says nothing about what the folder is. Readers have to trace the code to learn that it is the central folder that gets synchronized against the local folder. Callers in other classes, such as the web file download step, carry the same unclear name. I'd like the accessor to have a descriptive name that matches its role, with every caller updated, so the synchronize code reads on its own. Behaviour must stay exactly as it is.

SynchronizeAction holds two folders. getLocalFolder() returns localFolder and getFolder2() returns the field folder2. The body code uses getFolder2() in several places: the readability check that prints the not-readable translation and stops, the FolderSyncPlanner built from the local folder and the second folder, and the canDownloadInternet flag, which requires a mode other than CENTRAL_TO_LOCAL and a writable second folder. It is also used for the binder file count shown when no binder is attached, for the file index lookup by folder id, and for the OptionsAction placed in the action bar. executeConfirmed reads the folder's id and saves it through ResynchronizeAction.saveFolderId when it is non-empty. Every one of these treats the folder as the central side of the sync. The mode name CENTRAL_TO_LOCAL supports that reading, but the accessor name "2" hides it.

The fix is a pure rename of the protected accessor to getCentralSyncFolder(). I am not renaming the field folder2 or the existing comments that mention "folder2". Those are internal to the class, and the task is about the name callers see. Keeping the field avoids touching the constructor and anything else that assigns it. Another option would be to add the new accessor and keep getFolder2() as a deprecated alias. The method is protected, though, and its external users appear to be classes such as WebFileDownload in the same package. Updating them directly is cleaner than leaving two names for one thing.

Outside this class, WebFileDownload calls synchronizeAction.getFolder2() in several places: to list file names when no local copy is found, to read the last modification date, and to delete the existing copy and upload the web file. All of those calls must switch to the new name or the build breaks. Other classes probably reach the accessor as well, and subclasses of SynchronizeAction might override or call it. I still need to check for that across the project, because a subclass that overrides getFolder2() would compile yet silently stop being called. The same cleanup is being applied elsewhere, for example getFileName2 to getLocalFileName, getNotion3 to getSourceNotion, getNotion5 to getTermTitle and compare2 to compareRawValues. Those are separate renames and do not depend on this one.

For edge cases, nothing changes semantically. The early return on an unreadable folder, the null-binder label passed to the planner, the null-binder file count and the empty-id guard in executeConfirmed all keep their current conditions. Only the method name differs. Since the getter simply returns folder2, no caching or side effects are involved.

Reflection or string-based lookups of "getFolder2" would not be caught by the compiler. That is unlikely, but a quick project-wide text search should settle it.

Tests should show that behaviour stays the same. Synchronizing with a readable, writable central folder should still offer the web file download in modes other than CENTRAL_TO_LOCAL. An unreadable central folder should still produce only the error. A non-empty folder id should still be saved on confirm. A test that calls getCentralSyncFolder() and gets back the folder passed in at construction would pin down the new name.